Message bubbles have their own button beside the content, but view holders built on the base bubble holder cannot reach it because the bubble's binding is private. Gift messages need that button for actions such as "send back", so subclasses need access to it.

Today `BaseBubbleMsgViewHolder` keeps its layout behind `bindingLazy` and a private `binding` getter, so a subclass cannot get the bubble's `customButton`. I want to expose only that view, not the whole binding, so subclasses cannot reach the rest of the layout. I wrap it in `lazy { binding.customButton }` instead of a plain property. A plain property would force `bindingLazy` at construction and inflate early. With `lazy`, inflation still happens only on first use. The existing comment says property order matters because subclasses' init runs after it. A lazy property that only reads `binding` when used is unaffected by that order.

The gift record binding is also changing. Its fields are renamed, including a new `btn`. The gift view holder that uses them probably needs updating, and I still need to check its positional constructor arguments. A test should pin down two things: `secondaryLazy.value` returns the same instance as `binding.customButton`, and the binding is not inflated until something reads the button.